When a voicemail download fails partway, such as on an I/O error while writing the audio file, the app still points the voicemail item at the half-written or empty file and reports the load as successful. Users then get playback of a broken file with no sign that anything went wrong. A failed download should show as an error, leave no stale file behind, and leave the item without an audio link.

Right now the download block opens the input and output streams and copies the body in 4096-byte chunks. Any IOException is caught and only produces an unused tag and string. The finally block closes both streams and then always sets audioUri on the matching item in voicemailViewModel.voicemailItems to Uri.fromFile(file). Afterwards onLoadStatusChanged is called with Status.SUCCESS, and that call is reached even after the exception because it was caught. So success and failure can't be told apart, and a partial file stays on disk looking valid.

I'll keep a local flag, `written`, that is set only after the copy loop ends normally. The finally block then assigns audioUri only when the flag is set, and otherwise deletes the file. The status passed to the adapter becomes SUCCESS or ERROR based on the same flag. I'm not reworking the catch into an early return because the streams still need closing and the adapter still needs a status either way. A single flag keeps that flow the way it is.

Edge cases: if the output stream never opened, the file may not exist, and delete just returns false, which is harmless. A non-IOException would skip the status call entirely, as it already does now. Tests should check that a forced IOException mid-copy leaves audioUri unchanged, removes the file, and reports ERROR. A normal copy should still set the URI and report SUCCESS. I should also check how the adapter renders ERROR for a voicemail row.